Recording a voice take currently asks for a storage/media-audio permission rather than microphone access, so the recorder can't be used properly. Leaving the recording screen also keeps the recorder holding the microphone. Recording should request microphone permission, and leaving should free the recorder.

startRecording in RecordVoiceFragment gates on checkPermission(160, ...) with READ_MEDIA_AUDIO on SDK 33 and up, or WRITE_EXTERNAL_STORAGE below that. Neither grants microphone access, which MediaRecorder needs. The permission that matters is RECORD_AUDIO, so I'll ask for that with the same request code. That also removes the SDK branch, since RECORD_AUDIO is the same on all versions. Whatever handles request code 160 in the activity probably still needs a look to confirm it resumes recording once the user grants the permission.

On teardown, onDestroyView only nulls the binding. The recorder assigned by prepareRecorder stays alive after the screen goes away. I'll override onDestroy to release the recorder and null the field. A take that hasn't been stopped ends unsaved, the same as a discard. I'm choosing onDestroy over onDestroyView so that a view-only teardown doesn't cut off a running take. The null check covers the case where no recording was ever prepared. A test should assert that the recorder field is null after the fragment is destroyed, and that starting a recording checks RECORD_AUDIO.